The handlers in the device-details screen switch on bare numbers such as 1010, 1011, 7514 and 7515. The background threads that post messages use the same literals. Other screens (register, left menu, add device, rename, choose group) use the same numbers for the same meanings, and each screen types them by hand. This makes the code hard to read, and a mistyped value would quietly drop a message. The message codes should be named once in the shared context and used by name everywhere, so that a code's meaning is clear and every screen agrees on it.

In the device-details activity, the unbind callback posts what = 1011 when code is 0. In its exception path and in responseError it posts 7514. The handler's switch has cases for 1010 (connection failed toast), 1011 (dismiss the dialog and finish), 7514 (serverWrong toast) and 7515. Nothing explains these numbers except the toast strings, and the same literals are repeated across several other activities and a fragment. The only link between sender and receiver is that both sides happen to type the same number.

I'm replacing each literal with a named constant on PfContext: CONNECT_ERROR, UNBIND_SUCCED, SERVER_ERROR and CONNECTION_OUT_TIME. Other screens also need EQUP_SUCCED, RESETNAME_SUCCED and RESPONSE_RIGHT. I could give each activity its own private constants, the way AddDeviceEditActivity already has ADD_DEVICE_TO_GROUP_OK. But these codes mean the same thing across screens, so a single shared definition is the better choice. The constants must be compile-time static final ints, or they can't be used as case labels. Each one needs to keep the value of the literal it replaces, because messages may still be posted or compared elsewhere with raw numbers. I'll keep the existing spellings (SUCCED, EQUP) as they are. This is a rename only: the mapping of each callback path to its code, and what each case does, stays the same.

Files that don't import PfContext yet, such as RegisterActivity and AddDeviceEditActivity, need the import added. Other files that use these literals still need a look so they are converted the same way. There isn't much behaviour to test. A simple check should confirm that each constant keeps its old value (for example SERVER_ERROR is 7514 and UNBIND_SUCCED is 1011), and that a successful unbind still closes the screen while a failed one still shows the server-error toast.